If a registration search is still running when the user leaves the screen or rotates the device, the app can crash when the search finishes. The result should still appear when the user returns, and a rotation should not leave the progress dialog hanging or crash. A regression test should cover both cases.

The test helper RunApp.search currently types the registration number into the focused field, clicks Submit, and then blocks. It loops on the latest progress dialog, sleeping and idling the main looper, until the dialog closes. A test that needs to stop or recreate the activity while a fetch is still pending cannot use it, because it waits for the search to finish. I will split the typing and clicking into its own helper, submit, and have search call it and then wait as before. The new HomeActivityTest case can then call RunApp.submit, hold the fetch on an overridden executor, and pause/stop or recreate the controller in between.

On the app side, the fragment replace in HomeActivity's result path uses commit, which is probably what throws once state has been saved. I'll switch it to commitAllowingStateLoss and dismiss the dialog in onDestroy. The test should check two things. First, the stopped-then-resumed activity shows vehicleNo TS09UA1234. Second, after recreate the old progress dialog is no longer showing, and running the second fetch afterwards does not crash.